In UE3JavaHttpRequest.GetHeaders, the local list that collects header keys is named headers_values, which suggests it holds header values. Anyone reading or extending the method could be misled. The name should say that it holds the header names, with behaviour unchanged.

GetHeaders builds a list from the key set of the connection's header map and returns it as a String array. It is empty when URLConnection is null. Each element added is a header_key, yet the list is called headers_values. That name is wrong, and it invites mistakes if someone later adds a companion method that really does return values, or pairs the two.

I'm renaming the local to header_names and updating its three uses: the add inside the loop, the size used to allocate headers_array, and the toArray call. Renaming only the local keeps the public method signature and the returned contents exactly as they are. No callers need to change. The Javadoc above the method probably deserves a quick look to make sure it also describes names, not values. Since behaviour is identical, a test only needs to confirm that GetHeaders still returns the header keys, and an empty array when there is no connection.